The activities that load the country list from the bundled countries JSON open a reader on the raw resource and never close it. Each time the list is parsed, the resource stream leaks. The reader should always be closed after parsing, and the country list should come back the same as now.

In RestaurantReservActivity, getCountriesFromJSON opens R.raw.countries through getResources().openRawResource, wraps it in an InputStreamReader, and hands that reader to Gson. The reader is never closed, and neither is the underlying stream. It would be cleaned up only when the garbage collector gets to it, and strict-mode style checks probably flag it as a leak. AppointmentFormActivity and EditUserProfileActivity have the same helper with the same problem, so I'm fixing all three the same way.

I'll use try-with-resources on the Reader. Closing the InputStreamReader also closes the stream, which saves a separate try/finally. Since close() declares IOException, the method has to handle it. I'll wrap it in a RuntimeException so the signature stays the same and callers don't change. Any exception from Gson still propagates as before. A test should check that the parsed list is unchanged and that the stream is closed after the call.